When two quota requests overlap, their responses are matched wrongly: whichever response arrives first consumes the queued token and the other finds the queue empty. Each response should be recognised as belonging to its own request. Separately, a failed service bind should not leave the API stuck in a connecting state.

Right now the response handler calls poll() on pendingToken inside the synchronized block. That removes the head token whether or not it equals this.token. The existing comment spells out the consequence. After requests A then B, the first response to arrive eats B's token, and the later one sees an empty queue, so its tmpTokenMatched comes out false. I'll switch to peek(), compare, and only poll() when tmpTokenMatched is true. A non-matching response then leaves the token queued for its rightful owner. I could clear the queue or match by searching it, but peek-then-conditional-poll keeps the queue's FIFO meaning and stays inside the same lock. Empty tokens still count as a non-match. A test should issue A then B and deliver A's response first, then check that B's response still matches.

Also, when appContext.bindService throws, the catch block is empty and connecting stays set. That probably blocks later connect attempts. I'll reset connecting to false there.